The preference writers, such as the one that stores a list as a comma-joined string, hold their keys as a project-local PreferenceKey type and write through put. Elsewhere they are written against DataStore's MutablePreferences. They should take and store DataStore's own Preferences.Key and write the way DataStore expects, so they line up with the key objects and write calls of the library's API.

EmitJoinedList captures a list and a target key. When it runs, it rethrows a failed resume result through UiHelpers.throwIfFailure. If the list is empty it removes the target from the MutablePreferences. Otherwise it stores the items joined with "," under that key. The key is typed as PreferenceKey in the field, the constructor and the local, and the write goes through put. I want the library's Preferences.Key type in all three places and the write to use MutablePreferences.set. That means adding the Preferences import.

I am keeping remove as it is, and the joinToString arguments stay untouched. I am not wrapping or converting between the two key types, because that would keep two key representations alive. The same retyping has to happen in the sibling lambdas, including EmitJoinedSet, LongValueUpdater, KeyedSetUpdater, DelayedEmitter and SaveValueContinuation, and in the CategorySource flow. Callers that construct these lambdas probably need a look as well. A test should pin that an empty list removes the key, and that a non-empty list stores exactly the comma-joined string under the same key.